The live group contributor adapter no longer compiles. It still calls the contributor binder and reads the footer's paging flag under names that the shared contributor adapter code no longer provides. The code needs to line up with the renamed base API so the live contributor list builds again and keeps paging as before.

In LiveGroupContributorAdapter, onBindViewHolder does two jobs. For a contributor row it calls bindNormalItem and then bindContributor. For the LoadMoreHolder footer it reads hasMore to decide whether to call loadMoreListener?.onLoadMore(), and it uses the same flag to toggle tvNoMore and progressBar with opposite values. Other parts of the contributor code have been renamed: the fragments now use onContributorSelected, onAnonymousClicked and onContributorClick, and UserContributorAdapter is built with mUserId. So the holder's binder is probably now bindRegularUser, and the paging flag is probably showLoadMore. I still need to confirm both names against the base adapter and holder.

I keep this to a straight rename with no behavioural change. The footer should still ask for the next page only while the flag is true. tvNoMore and progressBar should still get opposite visibility, so they are never both hidden or both shown. I also update the comments that name the flag. A test should check two things. First, binding the footer calls onLoadMore only when showLoadMore is true. Second, exactly one of tvNoMore and progressBar is visible in each state.